The upgrade and payment screens still use the old base-activity and helper APIs. These include the former BaseActivity package, the AppInitializer.initialize entry point, the LaunchHelper.afterStart transition call, the getAppPreferences and getActivityContext overrides, and the opaque toolbar calls a(), f(), d() and e(). The shared timer, locale and activity-helper modules have moved to new packages and method names, so these screens need to follow. They should compile against the current modules, keep applying the saved locale, and still show the back arrow in the toolbar. Opening the upgrade screen from the payment dialog should still run the usual transition.

The PaymentActivity in this file extends a BaseActivity from app.pomodoro.ui.base. It overrides getAppPreferences to return PomodoroTimerApplication.preferences and getActivityContext to return itself. In onCreate it applies the theme, calls AppInitializer.initialize(this), and then calls super.onCreate. It sets up the toolbar through calls named a, f, d and e, which are hard to read. The "view upgrade option" button in its dialog starts UpgradeActivity and then calls LaunchHelper.afterStart(context). The shared modules now live in app.timer, app.locale and app.modules.helper, and their method names are different, so this file has to move to them along with UpgradeActivity, TaskerActivity and TodoActivity.

The fix is mostly renaming. BaseActivity now comes from app.timer, and the overrides become getPreferences and getContext; the class javadoc should name them too. AppInitializer comes from app.locale, and its entry point is applySavedLocale(this), still called before super.onCreate. I am replacing the unclear toolbar calls with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches how TaskerActivity will read after the same rename. I am doing the real rename instead of adding wrapper methods with the old names, because the other activities in this set make the same move and keeping both sets of names would only invite drift.

The tricky spot is the dialog callback. showUpgradeDialog only receives a Context, but ActivityHelper.animate seems to want an Activity, so I cast context to Activity. Every caller I know of passes an activity; TaskerActivity now calls PaymentActivity.showUpgradeDialog(this, ...). A caller that passed an application or service context would crash with a ClassCastException when the button is tapped. Changing the signature would stop that, but that would change a public static method that other code calls, so for now I only note it. I also need to import android.app.Activity.

UpgradeActivity needs the same edits, and its navigateToPayment should call ActivityHelper.animate(this). Any other subclass that still overrides getAppPreferences or getActivityContext will fail to compile, so the rest of the project needs a look. A test should check that PaymentActivity starts with the up button showing, and that the saved locale is applied before the layout inflates. It should also tap the dialog's positive button from an activity and check that UpgradeActivity launches without an exception.